The delivery order detail screen lists each item of an order, and nothing checks that a goods row shows that item's own unit price and quantity. An order-level coupon could easily end up split across, or taken off, every goods row. We want each goods row to keep its own price, with the coupon appearing once in its own row.

The screen already loads order D1001 from the test servers and fills the delivery_order_detail_list RecyclerView. The existing tests cover status updates through onmUpdateOrder but not the per-row text. This fixture has two goods and a coupon. Because the coupon is an order-level discount, a rendering change could wrongly subtract it, or a share of it, from each goods line. I don't plan to touch the adapter. I want a regression test that fixes the current intended output, and if it fails, the adapter needs a closer look.

The test waits until the adapter reports 5 items, because the data arrives asynchronously. A RecyclerView under Robolectric does not lay out its children by itself, so the test measures and lays out the list at a fixed 1000 by 4000 size before reading children. It then checks the order_detail TextView of child 1 and child 2, which are probably the two goods after a header row. Their text should be exactly "¥18.50|×1" and "¥7.00|×1", the undiscounted price and quantity of each item.